The two binary-search helpers named findIndex in RaceRenderer, one for float arrays and one for Vector2 arrays, use local names that say the opposite of what they hold. A flag called "reversed" is true for ascending input, and "isGreater" is true when val is below the probe. Anyone reading or changing the search gets misled. Rename them so the names match their meaning, without changing behaviour.

Both overloads of findIndex set a flag from xs[left] < xs[right]. That is true when the array ascends, yet the flag is called reversed, and the Javadoc echoes this with "ascending arrays (where reversed is true)". Inside the loop, isGreater is set to val < xs[pos], which means val lies below the probe, not above it. The branch test compares the two flags: if they are equal, the search goes to the bottom half. That logic is correct for both directions. In an ascending array a val below the probe sends the search down. In a descending array a val that is not below the probe also sends it down. Only the names are wrong, and two wrong names happening to cancel out is exactly what makes the code hard to trust.

I'll rename the flags to ascending and below in both overloads and fix the doc sentence to say "where ascending is true". I'm not inverting the flag values or flipping the comparison, because that would mean rewriting the branch and could change behaviour. Keeping the same expressions under honest names leaves the results identical. The Vector2 overload reads .horizontal but is otherwise the same search, so it gets the same renames. Existing tests should still pass. Worth pinning down are the documented example ({0, 2, 4, 6}, val 3, start 0, end 3 gives 1), a descending case, and values outside the range that clamp to start and end - 1.